RoundProgressBar starts a background thread to animate its ring as soon as the view is constructed. Nothing stops that thread when the view goes away, such as when an upload progress dialog closes. The thread should end once the view leaves its window.

The constructor starts progressThread right away, and the thread loops while the `running` flag is true. The only thing that clears the flag is release(), and callers may never reach it. When the upload dialog is dismissed, the ring's thread probably keeps spinning and keeps the view alive. Detaching from the window is the natural end of the view's life, so I'll override onDetachedFromWindow, call super, and then call release(). Callers then don't have to remember to do it. The flag is written on the UI thread and read on the worker thread, so I'm making `running` volatile to make sure the worker sees the change. I'm also updating the constructor comment, since it currently says nothing clears the flag.

One edge case is that a view detached and then re-attached won't restart its thread, because the thread is only started in the constructor. That needs a look if any caller re-attaches. A test should finish the certification flow, read the progress bar's progressThread through reflection, join it with a timeout, and assert that it is no longer alive.